The regimen page and the plan-customising screen are missing two server calls. When an entry opens, its result (the music to play and its ready-made plan) is never fetched by the entry's ID. Customising a plan earns the user no points, and the screen cannot know when to close. The page should load the entry's music and plan, and customising should credit points. Whoever asked must always get a reply, including on a server refusal or a network failure, so no screen is left waiting.

This utility class already wraps each server action in the shared `chat` helper with a `Logpan` callback. Results go back by posting a `Message` to the caller's `Handler`. The regimen fragment already has a `case 1234567` that casts `msg.obj` to `treatmentDBean` and reads the mp3 from it. Nothing in this class sends that message yet, and nothing asks the server to credit points for customising. So I am adding two methods that follow the same pattern.

The first sends the entry's `id` and checks the response's `result` field. When it is "0", it parses the whole response with fastjson into `treatmentDBean` and posts it under 1234567, the code the fragment already expects. Any other result, and any transport error, posts 121, so a caller can always stop waiting. The second sends `msg` to say which plan was customised. It posts `JIFEN_OK` on "0" and `FENXIANG_ERROR` otherwise or on error. I am reusing existing `MessageType` codes instead of inventing new ones, but the customise screen's handler still needs a look to confirm it reacts to both.

Other parts have to change with this. A response bean and its item type are needed, with `mp3` and `plan`. The fragment keeps `plan`, which may still be null before the reply arrives, and passes it with the ID and name to `DingzhiCurrentActivity`. `NotificationService` reschedules reminders from the saved plans. A test should pin down that fetching entry 31 yields its plan, and that customising closes the screen once the points are credited.